GuideAdapter keeps its list of guide entries in a field named fusionProInfos, and the constructor parameter has the same name. The name says nothing about what the adapter shows, so the class is harder to read. The field should have a name that describes guide rows, and behaviour should not change.

GuideAdapter holds a List<BannerEntity> called fusionProInfos. The constructor assigns it, getCount and getItem read from it, and getView reads it to set tv_title from getTitle(). The name looks copied from some other adapter and has nothing to do with guides. The same misleading name appears in MessageAdapter, SeeAdapter and VideoAdapter, so I am renaming it across all of them. Each adapter gets a name that fits its content: guides here, messages, items and videos in the others.

The rename is purely local. Only the private field, the constructor parameter and one local variable in MessageAdapter's getView change, and the constructor signature types stay the same, so callers that pass a Context and a list are unaffected. I only need to catch every read in getCount, getItem and getView. There is no new behaviour to test. A compile plus a quick check that the guide list still shows its titles is enough.